UI tasks report validation failures as raw numeric literals such as 2008, 10200 and 8001. It is hard to tell what each number means or whether it is reused consistently. Each failure should be reported through a named, centrally defined error code, and the values the UI receives must not change.

In the syslog setting task, when check(setting) fails, the code logs "Location Setting invalid." and builds a ValidationResult with setErrorCode(2008). Nothing near that call says what 2008 stands for. The same habit runs through the other UI tasks: 10300 for batch import, 10200 and 10202 for AP profiles, 8001 and 8002 for device groups, 1 for an unexpected exception, and 10008 for VLAN port edits. The problem is that the code meaning lives only in the reader's memory. A typo would compile without complaint, and finding every use of one code depends on searching for a number.

I'll point each site at a shared ErrorCode holder in the pojo package, using LOCATION_INVALID here. A per-class private constant would only scatter the definitions again. Each constant must keep the exact integer it replaces (LOCATION_INVALID = 2008) so the front end's mapping keeps working. A test should pin the numeric values of these constants.